Every network call in the quiz schedule list, and across the rest of the app, creates a fresh Volley request queue and never shuts it down. That leaves its dispatcher threads running after the request is done, so threads and memory pile up with each action or refresh. Each queue should be released once its single request has finished, whether the request succeeds or fails.

In QuizScheduleAdapter each of the five request methods builds a StringRequest, calls Volley.newRequestQueue(context), sets the retry policy from mNetwork.volleyConfig(), and adds the request. The queue is a local variable. Nothing ever calls stop() on it, so its cache and network dispatcher threads stay alive. The same pattern shows up in the login, registration, profile, home, report and result screens and in SyncLogService. A cleaner long-term design would be a single app-wide queue, but moving to one means touching construction and lifecycle everywhere. The smallest consistent fix is to register a request-finished listener on each queue that calls stop(). Volley fires that listener whether the request succeeded, failed or was cancelled, so the error path is covered. Retries happen inside the request before it finishes, so stopping early should not cut them off. The listener type parameter is String to match the StringRequest. I need to make sure the listener is registered before add() is called.

I'll apply this to all five adapter calls and to every other screen and the service for consistency. I also need to check that none of these queues is ever reused for a second request, because a stopped queue won't process it. A test should check that the queue's dispatcher threads end after one successful request and after one failed request, and that the response callbacks still run.